The tips tests, such as TipNotesTest and GeneralNotesTest, each pull their helpers from a tips-only support class. Other activity tests use their own helper sets, like AccountFlow and SwingsTestSupport, which overlap and duplicate one another: opening screens, tapping views and rows, reading dialog messages, waiting. Typing into a field is written out by hand everywhere with a cast to EditText. I want a single shared set of test steps across the activity tests, so each test reads as a plain script and a fix to one helper reaches every test.

Right now TipNotesTest imports six static helpers one by one from TipsTestSupport: dialogMessage, ok, open, tap, tapRow and text. Each time it needs to enter text it finds the view, casts it to EditText and calls setText. It does this when adding a note, when editing it to "Close the face", and when adding "Tee height" from a drill page. GeneralNotesTest has the same pattern. ShareJobsTest reaches into AccountFlow and SwingsTestSupport and even qualifies SwingsTestSupport.waitUntil by name to settle an ambiguity.

I'm gathering the shared steps into one TestSupport class in the activities package and switching every test to a wildcard static import of it. That is simpler than listing names and avoids the clash between two waitUntil methods. A wildcard could hide a name collision with JUnit's asserts, but those are imported by name, so they take precedence.

I'm also adding a type(activity, id, text) step so that no test touches EditText directly, and the android.widget.EditText import goes away. How type sets the text still needs a look in the new class. A plain setText is the safe default, and I should check it matches the old behaviour before I rely on it in the edit flows, which first assert the loaded text and then overwrite it.

The old TipsTestSupport, AccountFlow and SwingsTestSupport helpers have to be folded in or removed. Their callers need updating, for example latestMessage becomes dialogMessage and clickRow plus follow becomes follow(tapRow(...)). The existing tests themselves are the check. The assertions on dialog messages ("All fields are required.", "Note Added successfully.", "Note updated successfully.") and on the edited note text should pass unchanged.